Callers that fetch a device from an EGM by class still have to cast the result, for example back to CommunicationsDevice, even though they already pass the class they want. The lookup should return the requested type directly, so call sites stop carrying redundant, noisy casts.

Right now DemoEgmTestCaseUniverseRunner casts the result of getEgm().getDevice(CommunicationsDevice.class, hostId) to CommunicationsDevice both when starting and when ending a test session. The skeleton's candidate-EGM loop does the same cast. The lookup already receives the Class token, so the cast only exists because getDevice's return type is too general. I plan to make getDevice generic over the class argument so it returns that type. Then each call site can drop its cast, and the compiler checks the assignment instead of a runtime cast. The alternative is a new typed helper beside the old method. That would leave two lookups that do the same thing, so I prefer changing the signature.

Other callers of getDevice probably need the same cleanup. That includes any that assign to a supertype, and they still need a look. Implementations of getDevice must cast through the class token internally. A missing device should behave as it does today. A test should check that getDevice with CommunicationsDevice.class returns the registered instance for the host id, typed correctly, with no cast at the caller.